The registration details screen no longer builds against the current libraries and our own shared code. It calls Mixpanel, Joda-Time, Facebook and project helpers through members that don't exist on those types. It also uses response, listener and base-class members that have since been renamed or moved.

I want the screen compiling again with the same behaviour. Registration completion should still send the UID and account balance to analytics. Birthdays in "MM/dd/yyyy" format should still parse, falling back to today when they can't. Facebook prefill should still fill the names, token and permissions. The sign-up flow depends on this screen.

RegDetailsActivity is full of calls I can't map to anything real. On the registration-complete path it calls `it.c(...)` on the Mixpanel people object and `mixPanel?.Q(...)` with a JSONObject. The birthday parser uses `DateTimeFormat.b(...)`, `formatter.f(...)` and `.t()`. The Facebook code uses `accessToken.r()`, `accessToken.o()` and `facebookPermissionsRequest.i()`. These single-letter names are unclear, and none of them matches the public APIs these libraries offer. The other changed activities make the same kind of corrections, so this is a general cleanup and not specific to this screen.

I'm mapping each call to the public API by what it plainly does. Setting a people property becomes `people.set`. Registering the balance for all later events becomes `registerSuperProperties`. The date formatter becomes `forPattern`, and parsing becomes `parseLocalDate(...).toDateTimeAtStartOfDay()`, so the result is still a DateTime at midnight. The token string becomes `token`, the granted permissions become `permissions`, and the graph request gets `parameters =` and `executeAsync()`. The try/catch around the birthday parse stays, so an unparseable string still defaults to `DateTime()`. For the project's own types, I'm following what they expose now:
- The response fields are `uId` and `userObject`, as LoginSmsActivity also uses.
- The text-input-layout lookup lives on `PbEditText.TextInputLayoutHelper`, as the bank binders now call it.
- `ContactChecks` is nested under `ValidationUtils`.
- The base class wants `getLayoutId()` as a function instead of a property.
- The date listener callback is `onDateSet2`.

Renaming `onDateSet` matters more than it looks. If DateChangedListener now declares `onDateSet2`, the old override either fails to compile or silently stops being called. I'll check that the date picker actually invokes the new name. Otherwise the birthday field and its Birthday entry in fieldErrors never update.

The leftover `mData` references become `regData`. The marketing checkbox now calls `regData.setMarketingChecked`, and the terms link reads `regData.countryCode`. I'm keeping the documented behaviour that only checkbox changes are copied, so the initial state still doesn't reach regData.

Nullability needs care. `findViewById` now returns a nullable type, so the names-container lookup needs `!!` before its visibility is set. The same goes for passing `accessToken` into `fillFromFacebook`, which takes a non-null token. Both would throw if the view or token were missing. The layout id is fixed and the token comes from a completed login, but I'll confirm where `accessToken` is captured before relying on it. The analytics calls keep their null-safe chains, so a null response body still sends null UID and balance, as the comment says.

Tests should pin down a few things. A valid "MM/dd/yyyy" string should yield that date at start of day. A malformed string should yield roughly now. Picking a date should reach `onDateSet2`, set the text, and toggle the Birthday error by adulthood. Registration completion should set the "UID" and "Paybox Account Balance" people properties and the super property, including when the response is null. Facebook prefill should record the token and detect the "email" permission.